On a first run, choosing a language on the language selection screen does not carry over to that screen itself. The update dialog it then shows can appear in the phone's language rather than the chosen one. That dialog should appear in the language just chosen.

Today `attachBaseContext` always layers a language-only override on the activity, using the locale from `LanguageKeeper.getLanguageLocal`. On a first run no language ID is stored, so that locale is probably the device's. The activity's resources are fixed to it at attach time. When the user taps a language, `changeAppLanguage` probably updates only the app-level configuration. This screen keeps its own frozen override, so the dialog's texts stay in the old language.

I'll return early when `LanguageKeeper.getLanguageID` is empty, so the screen shares the application's configuration and sees the choice at once. Once an ID is stored, the override still applies and covers only the locale. The test should start from cleared preferences on an English device, pick Italian, English, Chinese and French in turn, and check that the dialog's message, checkbox and button texts match that language's strings.